In the search history list, highlighting a matched keyword replaces the matched text with the keyword as the user typed it. Searching "ab" shows "xABy" as "xaby". The highlight should keep the entry's original text and case, so history entries display accurately.

Right now getColored runs replaceAll with a case-insensitive, literally quoted pattern built from keyString. The replacement, though, is the literal string "<font color='#44A336'>" + keyString + "</font>", wrapped in Matcher.quoteReplacement. Every match gets overwritten with the typed key. When the case differs, the displayed history text changes, and that is the bug. The fix is to use the group-zero back-reference $0 inside the font tag, so each match is wrapped with its own text. Because the replacement becomes a fixed string with no user input in it, quoteReplacement and the Matcher import are no longer needed. Special characters in the key are still handled on the pattern side by Pattern.quote.

I'll also update the doc comment's example. A test should check that key "ab" turns "xABy" into "x<font color='#44A336'>AB</font>y". It should also cover a key containing regex and replacement metacharacters such as "$" or "\", and an empty key, which should return the string unchanged.